Two AccountTest cases are flaky. The phone sign-in test checks the code button's countdown text before the countdown has ticked. The blacklist test deletes a row and then pulls to refresh before the unblock request has reached the server, so the refreshed list can still show the row. Both should pass reliably.

In the phone sign-in test, tapping the code button posts the countdown's first tick to the main looper. The test only waits for the server to record a code for the mobile number, then asserts that the button reads like "\d+s" and is not clickable. Under Robolectric, that posted tick may not have run yet. Idling the main looper's shadow once, right after the wait, runs the tick and whatever else is already due, without moving the clock. That is better than advancing the clock, which could push the countdown further than the assertion expects.

In the blacklist test, the tap on "删除" empties the adapter at once, but the unblock request is still in flight over the real network. A pull-to-refresh that starts right away can race it and bring the row back. I'll wait until OkHttpUtils.client().dispatcher().runningCallsCount() is 0 before the drag, the same way WatchingTest's settle does. This probably assumes the unblock goes through that shared client. The test should show the refreshed list still empty.